The bookshelf code still uses old field and method names. It reads coverUrl and bookType from BookItem and calls setHeaderCover on the adapter. Those models and the adapter now expose cover, type and updateHeaderBitmap, so the header cover task no longer builds. It should compile and keep loading the header cover as before.

CoverLoadTask takes one BookItem. In the background it reads the item's cover URL and book type together with companyIdentifier and identifier, and resolves a cover file path through ImageLoader.getCoverUrl. On completion it hands the bitmap to the fragment's adapter with a false flag. The BookItem fields it reads, coverUrl and bookType, have been renamed to cover and type. The adapter's setHeaderCover has been renamed to updateHeaderBitmap. So this class no longer compiles against them.

I am only switching to the new names. companyIdentifier and identifier keep their names, and the argument order to getCoverUrl stays as it is. The same renames reach the fragment's reset path, ShelfDataRunnable and the purchase holder, so every caller should move together. The series fragment also needs the openViewer arguments reordered, which should probably be checked. A test should confirm the header still receives the decoded bitmap with the false flag.